Our Robolectric flow tests take their shared helpers from per-area classes named AreaA and AreaD. Those classes mix two unrelated concerns: preparing app state (starting the app, logging in, choosing the demo patient's card) and driving screens (following the next intent, confirming dialogs, reading list rows). Some tests also repeat the same setup by hand, such as the home screen test seeding hospital and card preferences itself. We want one shared place for state setup and one for screen interaction, used the same way by every area's tests. That makes new tests easier to write and keeps the fixtures consistent.

Right now the registration test gets almost everything from AreaD. Its setUp calls AreaD.start(), AreaD.login() and AreaD.chooseCard(prefs). The test body uses AreaD.next, AreaD.follow and AreaD.confirmDialog to step from the type chooser through PayRegistActivity_ and PayActivity_ and to read each dialog message. Backend.settle already lives in Backend. The home screen test does its own setup through AreaA.start and AreaA.login, writes the card fields for "孙一凡" and "1002013001" by hand, and keeps its own private home() and text() helpers. So the same ideas are spelled differently in each area.

The cause is that the helpers grew per feature area instead of per responsibility. I will split them by what they touch. Everything that prepares data or preferences goes into Backend, next to settle: startApp, login, chooseOwnCard, and probably the USER and PASSWORD constants. Everything that pokes at activities goes into a new Screens class: next, follow, confirm, row, rows, tapRow, text, open, and a UI-level login. An alternative would be to leave AreaD and just rename its methods, but the home test shows the same setup being rebuilt in another area, so a per-area class does not remove the duplication. I am renaming confirmDialog to confirm at the same time, since it lives in Screens and the shorter name reads fine there.

AreaD.find stays where it is. It looks for a list row matching the texts it is given, such as office, date and status, and it is still called that way in the record and order tests. It is specific to those records, so I will not move it yet. Whatever AreaD still holds after the move needs a look to make sure nothing else depends on the removed methods. In RegistTest the setUp still has to write mainType 2 after choosing the card, because chooseOwnCard should only mirror what the card screen stores, not the main screen's entry point. In OrderTest the matching write is mainType 1 and registType 2.

Alongside RegistTest I also have to move RegistRecordTest, OrderTest and HomeTest to the new helpers. HomeTest drops its hand-written hospital and card preferences in favour of Backend.startApp and Backend.chooseOwnCard. That only works if startApp already selects hospital 2 and chooseOwnCard writes the same card number, card id and family name the assertions expect, so I need to check those values carefully. HomeTest also no longer needs its Robolectric import once Screens.open builds the activity.

This is a test-only refactor, so the tests themselves are the check. Every assertion should stay unchanged, including the dialog texts "订单创建成功", "支付成功" and "恭喜您，挂号成功！", the RESULT_OK handoff from PayActivity_, and the "就诊人：孙一凡" and "就诊卡号：1002013001" labels on the home screen. If those still pass through the new helpers, the split has kept the old behaviour.